Several Robolectric job tests repeat the same long UI walks word for word. One walk opens the hall's search, finds a user by nickname, opens their page and its "more" settings menu. The other opens the main screen's "My account" tab. UserJobTest even contains both an inlined copy and private helpers for the same search-and-menu flow. ContractJobTest, FamilyJobTest and ProfilePickersJobTest each carry their own copies, which have already drifted, for example in what they wait for. These walks should be written once, shared by every job test, and behave the same everywhere, so that a change to the screens means one fix.

UserJobTest reaches a user's settings menu in two ways today. The unfollow test inlines the whole walk. It drains the application's started activities, builds MainActivity, taps ivSearch, builds SearchActivity from the next started intent, types the nickname and taps cancelSearch. Then it waits for two pager items, switches to the user tab, finds the row by text, climbs to the parent that has a click listener, taps it, builds UserDetailActivityNew, taps ivMore and waits for the UserDetailSettingDialog. The remark/blacklist and ban tests do the same steps through the file's private searchFor and pageAndSettingsOf. ContractJobTest inlines the same walk once more. So the flow lives in three places, and the copies have started to differ. The inline ones wait only for the menu fragment to exist, while the private helper waits until menu.dialog is non-null. Every caller then reaches straight into menu.dialog, so the stricter wait is the one I want.

The cause is plain copy and paste between test classes. Private helpers in one test class cannot serve the others. StandInTests is already the shared object every job test calls for await, shows, textView and logIn, so it is the natural home. I move searchFor and pageAndSettingsOf there as public functions with the same signatures. I also add an openMyAccount that returns the MainActivity and MyselfFragment pair for FamilyJobTest and ProfilePickersJobTest. I prefer this to a base test class. The tests already depend on StandInTests as a plain object, and a shared superclass would tie unrelated job tests to each other's setup.

Moving the walk brings one dependency with it. The helpers tap through the app's debounced click listeners, which ignore taps that come too soon. StandInTests therefore needs its own tap that idles the main looper for a second before performClick and idles again afterwards. I keep it private so it does not compete with the tap the test classes already have. StandInTests also gains imports for MainActivity, SearchActivity, UserDetailSettingDialog, UserDetailActivityNew and MyselfFragment, plus java.time.Duration. On the test side, UserJobTest drops its MainActivity, SearchActivity and UserDetailSettingDialog imports. It also drops the local app/drain lines in the unfollow test, because searchFor drains started activities itself.

There are edge cases around the started-activity queue. searchFor empties it before building MainActivity, so leftovers from login cannot be taken for the search intent. pageAndSettingsOf reads the next started activity right after tapping the row. The remark test relies on this when it finishes the profile and calls pageAndSettingsOf again on the same SearchActivity, so the helper must not drain anything itself. openMyAccount waits both for the tab's view and for progressbarLayout to be GONE. ProfilePickersJobTest used to wait only for the view, so it gets a stricter but still correct condition. FamilyJobTest keeps its own drain before the call, because it reads nextStartedActivity after tapping the family entry.

The callers simplify to destructuring the pair. Where the page itself is not needed, the profile element is discarded with an underscore. The menu is non-null by then, so the `menu!!` forms go away. The comment in the unfollow test collapses to one line describing the whole path.

No new tests are needed. The existing job tests are the check, and the unfollow, remark/blacklist, ban, contract invite, family and profile-picker tests should all still pass. They should now reach the menu only once its dialog exists, and the My account tab only after its progress bar has cleared.